When a forced update is offered, tapping the download button opens the download address but also closes the dialog. The user can then carry on with the outdated app. A forced update should keep its dialog on screen after the button is pressed, so the user cannot get past it.

BCAppUpdateManager builds an AlertDialog showing the update notes. Its positive button opens mUrl with an ACTION_VIEW intent. When mForce is false it also adds a "以后再说" negative button, and then it just calls builder.show(). An AlertDialog closes itself after any button set through the builder is clicked. So even in the forced case, one tap on the download button leaves the user in the app with no dialog. Leaving out the negative button does not stop that.

The fix is to keep the AlertDialog that builder.show() returns. When mForce is true, I replace the click listener on BUTTON_POSITIVE with a View.OnClickListener that starts the same ACTION_VIEW intent and does not dismiss. That needs the android.view.View import. It has to happen after show(), because getButton returns null before the dialog is shown. Setting a listener through the builder would not help, since the builder's handler always dismisses. Whether the dialog is also non-cancelable is set elsewhere and is worth checking. A test should click the positive button on a forced update and confirm that the dialog stays showing and that the view intent was started.